On the live-create screen, two things go wrong. In Arabic, a saved watermark is placed one watermark-width too far along the horizontal axis. Denying camera or audio permission re-prompts straight away in a loop. The watermark should land where it was saved in every language. A denial should leave the page instead of nagging.

When saved watermark settings exist, the preview takes its width, height, X and Y straight from watermarkLocalSettings. That works when the stored X is the left edge. In Arabic, the stored X probably marks the right edge, because the layout is mirrored, so the preview sits a full width off. I plan to subtract getWidth() from X only when CommonUtil.getLanguage() is "ar", and leave Y and every other language alone. How X gets saved in Arabic still needs a look, so the two sides agree.

In the permission result, any denial calls requestCameraPermission() again. A user who keeps refusing is stuck in a prompt loop. If they picked "don't ask again", the screen probably just sits idle. Calling finish() instead closes the page, since neither the preview nor the start button can work without both permissions. A test should check the Arabic X offset and that a denial finishes the activity while granting both still starts the preview.